Two remote-care test classes each open the app's main screen on their own and close it by hand after the test. The reason for closing it is explained in only one of them. If a screen is left open, a later test's screen effects never run. The opening and closing should be defined once and shared, so current and future tests can't drift apart or forget the cleanup.

Right now RemoteCareHomeJobTest keeps its own ActivityController<MainActivity> field. It builds the activity with Robolectric.buildActivity(...).setup(), looks up the NavHostFragment by R.id.engage_nav_host_fragment, and in tearDown closes the controller and idles the main looper. Its comment just points at RemoteCareJobsTest. That class has the same field and a private openMainScreen that also awaits the home destination for up to 30. It also holds the explanation: an open screen's compositions follow the shared data stores, and a dropped dispatch leaves Compose's main dispatcher waiting. I'll move both halves into the testing package as top-level helpers, next to await, consent and connectLeftAid, rather than a base class or JUnit rule. That fits how these tests already share setup, and the explanatory comment can live there once.

The close helper has to be a no-op when no screen was opened, as the old screen?.run was. It should also forget the controller after closing, so a later test doesn't close a stale one. It should still run before the servers stop. The home job test didn't wait for the home destination before navigating to navgraph_lanravio. The shared opener probably will, which should only make it steadier. Both classes should keep passing, including when run together in one process, which would pin down that a later test's screen effects still run.